The helper for download files is imported from several different package paths, and some of those imports no longer resolve. SegmentTask should build against one shared home for it and record the task's temp file path in the same way the other download code does.

SegmentTask imports DownloadFiles from app.download.task.file. Two other callers import it from app.media.download.task.files instead. The single helper object now lives in app.media.download.core.task.file, so SegmentTask has to point there. The simplest fix is to repoint the import. Keeping a forwarding copy at the old path would only keep the split alive. The FileMerger, presenter and delete-action imports need the same update, and any remaining reference to the old packages still needs a search.

After reading the body's length, SegmentTask also stores the temp file path as the task's etag through setEtag. I plan to assign the etag property directly instead. That probably assumes DownloadTask exposes etag as a plain Kotlin property, which I still need to check. The temp file comes from getTempFilePath in the cache folder. A test should pin that a ranged download writes its temp file there and ends up at the target.